In DeleteDownloadTask, the varargs parameter of deleteDownloads is named "path", yet it holds VideoDownloadInfo objects, not file paths. That misleads anyone reading or extending the deletion logic. It should be renamed to reflect what it holds, with behaviour left as is.

deleteDownloads takes a varargs array of VideoDownloadInfo called "path". It returns null when that array is null or empty, sets total to its length, publishes PROGRESS_MAX_MARKER, and then loops over each entry, cancelling through the service any download whose status is not Finished. The name "path" suggests strings or file locations. The loop variable is already called downloadInfo, so the parameter reads as if it held something of a different kind. The fix is a pure rename to downloadInfos, the plural of the element name the loop uses.

Java parameter names are not part of the method signature, so overriding subclasses and callers, probably the task's doInBackground, are unaffected. Nothing else in this file needs to change. The null and empty guard, the total assignment and the progress ordering stay exactly as they are, so any existing tests should still pass untouched. A new test isn't really warranted for a rename, though one that pins null input to a null result would guard the documented contract.